Tidy up a couple of small readability problems in ExpUtils. The level-16-and-below branch of the total-experience calculation wraps an expression that is already an int in a cast that does nothing. A local variable in getTotalExperienceFromPlayer has a misspelled, abbreviated name. Behaviour should stay exactly the same.

In getTotalExperienceFromLevel, the branch for level <= 16 computes (level * level) + (6 * level). The parameter is used in pure integer arithmetic there, so the (int) cast has no effect. It only hints at truncation where none happens. The other two branches use float constants like 2.5F and 40.5F, so their casts are real and must stay. I'll drop just the redundant one. Result values and overflow behaviour for that branch don't change, since the arithmetic was int all along.

In getTotalExperienceFromPlayer, the local lvlsInEpx is misspelled ("Epx"), and its meaning is unclear next to expInLevel. Renaming it to levelsInExp makes the sum read plainly. It is local, so nothing outside the method is affected. A test should pin known totals: 16 gives 352, 17 gives 394, 32 gives 1628, matching the comment, so that a regression in any branch shows up.